The flow-response step processor still refers to the identity verification context's flow as `currentFlow`, and that no longer matches the context model. The wider effort to align callers with the renamed model properties reaches this processor too. The goal is that it compiles and behaves exactly as before, recording the updated flow and reading the existing client steps through the renamed field.

Right now the processor does two things with the context. When it applies a flow choice, it copies the context with an updated `flowOption` and `currentFlow`, and it triggers a step request. When it checks a `VerificationResponse` for a non-empty `nextSteps()` list, it reads `context.currentFlow?.clientFlowStepsSpec()` so it can compare screen ids. The context's property is now called `flow`, so both spots need the new name. The model-side changes in this same effort probably include this one, since other generated models are also getting their accessors reshaped.

This is a pure rename. The named `copy` argument and the null-safe read both move to `flow`. The screen-id comparison and the `triggerStepRequest = true` update stay untouched. I'd rather not add an alias on the context, because that would leave two names for one value. Other users of `currentFlow` probably need the same update, and I'll search for them. An existing test should still pass unchanged: a response that repeats the current screen is not handled here, and one with a different screen is.